The trunk block's state container setup builds the FACING property with an explicit array wrapper. It needs an import of IProperty that serves nothing else. This is noisy, and it depends on the property interface type for no real purpose. The block should register FACING the same way, with the code cleaned up.

In func_206840_a the block passes new IProperty[]{FACING} to builder.func_206894_a. The comment above it says FACING must be registered there, or setting it on the default state in the constructor fails. The builder method probably takes varargs, so the hand-built array is redundant. It is also the only reason the IProperty import exists. I'll pass FACING directly and drop the import. The call keeps adding exactly one property, so the default-state setup in the constructor should behave as before.

I'm not going to touch the FACING encoding of log axis (UP, EAST/WEST, SOUTH) or any rotation handling. Nothing else in this file needs to change, though I should confirm IProperty isn't referenced elsewhere in it before removing the import. The file needs to compile with the import gone. In game, placing the trunk should still produce a state with FACING set and no error at construction.